Native functions called by the scripting runtime need to look up the objects a context holds by id: xlet handles, button maps and on-screen objects. Today the context stores and returns untyped objects and offers no contract those functions can depend on. Each function ends up casting blindly, and none of them can be tested against a plain context.

Right now ExecutionContext keeps a Hashtable keyed by Integer id, and putObject and getObject take and return plain Object. A native function's execute method should receive something narrower than the whole ExecutionContext, namely a small FunctionContext that only offers getObject(int). That way a function depends only on id lookup, not on the mode or the playback holder. I'll make ExecutionContext implement that interface. I'll also tighten putObject and getObject to ContextObject, so anything stored there has to opt in by implementing it. XletHandle, ButtonMap and OsdObject will be the ones that do.

With the put side typed, the cast inside getObject is sound. A missing id still gives back null. Callers that currently store arbitrary objects will probably stop compiling, and I need to check them. Tests should cover several cases. A function must resolve the right kind of object by id. It must return its error value when the id points to the wrong kind of object, for example an OsdObject handed to the current-playlist function. It must handle an unknown id, which the position animation answers with -1100.